Deserializing a journal line fails when the JSON-valued `tags` or `data` field is present with an explicit `null`. The decoder treats these two elements as non-nullable, so a payload like `"tags": null` or `"data": null` breaks deserialization instead of giving a line with that field empty. The same problem affects `data` on settlements and `serviceZones` and `data` on agents. We want explicit nulls in these JSON-valued fields to deserialize cleanly, in both the in-order and the field-by-field decoding paths. Records stored or sent with empty JSON columns should load without errors.

Right now `JournalLineSerializer` decodes elements 35 (`tags`) and 36 (`data`) with `decodeSerializableElement` and `JsonElement.serializer()`. This happens in two places: the sequential path that reads every element in order, and the indexed `when` branch that sets bits 0x8 and 0x10 in `seenMask1`. That call expects a value to be there. An explicit JSON null in either slot therefore either fails or has nothing to land in, depending on how the format handles it. Nearby elements such as `ledgerId` and `postedAt` already use `decodeNullableSerializableElement`, so the fix is to decode `tags` and `data` the same way. The properties are probably declared nullable, since the previous value is already passed in as the old-value argument.

I could wrap `JsonElement.serializer()` in a `.nullable` serializer and keep `decodeSerializableElement`. Using the nullable decode call matches the pattern the rest of the file already follows, and it keeps the previous-value argument as it is. The `seenMask1` bits and the sequential `seenMask1 = 63` stay the same, so presence tracking is not affected. `metadata` at index 37 goes through `serializers[37]` with a cast to a nullable map. I'm leaving it alone and assume that serializer already handles null, though it probably deserves a look. The same change goes into `SettlementSerializer` for `data` and into `AgentSerializer` for `serviceZones` and `data`, in both paths of each.

Tests should decode a journal line with `"tags": null` and `"data": null` and check that both come back null. They should also check that non-null JSON objects and arrays still round-trip, and cover both the sequential and the indexed decode paths. Settlement and agent need matching cases.